Every hand-built admin frame, ConfigMonitor included, sets up its own copy of the "closing the window just hides it" behaviour, and several also keep private copies of the same GridBag layout helper. Consolidate this shared frame behaviour in one place, so a fix or tweak only has to be made once.

Today ConfigMonitor's constructor registers an anonymous WindowAdapter whose windowClosing calls setVisible(false), so closing the window only hides it. That block, and the WindowAdapter and WindowEvent imports it needs, appear word for word in ConfigAccounting, ConfigFilemanager, ConfigFilter, ConfigDomains, ConfigFetchmail and probably ConfigNetmaskCalc. Several of those classes also carry the same private addGB helper. The behaviour is right. The cost is the duplication.

All of these classes extend ConfigFrame, so the natural home is a protected hideOnClose() there, alongside a protected addGB. A standalone utility class would not fit as well, because the listener has to call the frame's own setVisible. In ConfigMonitor I replace the anonymous listener with a call to hideOnClose() and drop the two now-unused imports. I keep the call in the same place, just before init(), so the order of registration does not change. A test should check that a windowClosing event still hides the frame and does not dispose of it.